The stored session entity no longer matches the schema the rest of the persistence layer uses. The migration and the first-run seeder both work with an "AlgorithmSession" class whose fields are puzzle, isApp, count, sort, isHidden and isEnable. The Kotlin entity, though, is still SessionRecord with sortOrder, favorite, groupCount, archived, learned and progress. The seeder cannot assign those fields, and migrated rows would not line up with the model. The entity should describe the same stored class and fields, so that seeded and migrated sessions load correctly and the models built from them stay the same.

SessionRecord is a RealmObject, so its class name and property names define the stored schema. AlgorithmMigration queries and creates rows in "AlgorithmSession" and sets puzzle, isApp, count, sort and isEnable. SessionSeeder assigns those same names directly on SessionRecord. The entity declares sortOrder, favorite, groupCount, archived, learned and progress, and it has no isEnable. So the model, the seeder and the migration disagree. The fix is to make the entity match what is stored. Renaming the stored fields through the migration is not the answer, because the existing data and the migration code already use the new names. I'll keep the Kotlin class name and point it at the stored class with @RealmClass(name = "AlgorithmSession"), which leaves the rest of the code's references intact. Then I'll rename the properties to match: sortOrder becomes puzzle, favorite becomes isApp, groupCount becomes count, archived becomes isHidden, learned becomes isInit, and progress becomes sort. I'll also add isEnable with a default of false.

The three places that build an AlgorithmSession pass the same metadata: id, name, puzzle group, count, remark, and two negated flags. These must keep the same argument order and the same negation, now reading !isApp and !isHidden. Otherwise every consumer's view of a session would silently flip. The comment that count is passed as stored, not as groupModels.size, still applies and only needs the name updated. The KDoc on toSessionSummary that says which flags are negated needs the same update. Defaults stay as they were: puzzle 1, count 0, isInit true, sort 0.

Kotlin properties with an is prefix can behave differently with Realm's annotation processing, so I want to check that isApp, isHidden, isInit and isEnable map to exactly those field names. Any other code that still reads the old property names probably needs updating as well. A test should seed an empty Realm, then read each session back through toSessionSummary and the fuller conversions. It should check that puzzle, count and both negated flags come out as expected. It should also check that a database produced by the migration opens without a schema mismatch.